The remote-variables libs test builds its notebook by hand. It writes a one-cell notebook into the server's folder, finds it in the VFS, makes a project, points the file at the server, opens an editor on the EDT and collects the cells. The variables tests already carry a private copy of exactly these steps. Keeping two copies means they can drift apart, and every new notebook-server test would need a third. Opening a one-cell notebook against a local test server should be a single shared step that any such test can reuse.

Right now the libs test in RemoteVariablesLibsTest spells out the whole setup inline. It writes the ipynb JSON with Files.writeString and touches ApplicationManager. It then calls refreshAndFindFileByNioFile, builds ProjectImpl(server.dir) and calls server.configureFor. Inside SwingUtilities.invokeAndWait it opens the file through FileEditorManager and casts the result to TextEditor. Only after all that does it call getAllIntervalPointers on the editor to get the cells it passes to runCells. VariablesTest has a private open(on, name, source) helper doing the same thing and returning a Triple of project, file and cells. The duplication exists only because that helper is private to VariablesTest.

Both tests already depend on LocalNotebookServer, and every step uses that server's dir and configureFor. So I'm moving the helper onto LocalNotebookServer as open(name, source). I'm not putting it in a separate test-utility object: the server is the natural receiver, and calls read as server.open(...). The helper keeps its Triple return so existing destructuring sites still work. It keeps the EDT-only work, opening the editor and reading the interval pointers, inside invokeAndWait and returns plain pointers. Callers then never handle the editor itself.

Both test files need updating. Both switch to server.open or later.open, and their now-unused imports go: the file-editor, VFS, ProjectImpl, Swing, Files and getAllIntervalPointers imports, plus NotebookIntervalPointer and VirtualFile in VariablesTest. LocalNotebookServer gains those imports instead. The source is still spliced raw into the JSON string, so sources with quotes or newlines would still break it. Current callers pass simple one-liners, so this works as before. The existing assertions already pin down the behavior: one FinishedSuccessfully result, then the helpers being unpacked.